The test helper that brings the home carousel to a given page is flaky. The carousel's own auto-advance timer can begin a smooth scroll that the test host never completes, so the helper returns the wrong page or recurses forever. It should reliably settle on the requested page, or fail clearly.

Right now `page` calls `setCurrentItem(p, false)`, idles 50 ms, and recurses if `getCurrentItem()` is no longer `p`. That covers the timer moving the carousel on, but not a smooth scroll the timer starts that the host never finishes. In that case the current item can already read `p` while `getScrollX()` sits partway between pages. The child lookup that follows compares each child's `getLeft()` with `getScrollX()`, so it then finds nothing or the wrong page. Recursion with no bound can also spin forever.

I'll switch to a loop that runs until the item is `p` and the scroll offset is exactly `p * getWidth()`. Each pass jumps without animation to the neighbouring page, `(p + 1)` mod the adapter count, and then back to `p`. Setting the same item again is probably a no-op for the pager and would leave the stuck scroll alone, so going through another page forces a real jump. I cap it at 20 tries and throw an AssertionError naming the page, so a broken state fails clearly instead of hanging.